Activity request codes are bare numbers scattered across the app. The WOYM screen launches itself with 242 in four static starters, and the screens that read the result compare against 242 on their own. The same pattern holds for 217 (rating), 213 (share), 232 (event editor) and 243 (post detail). Nothing ties a launcher to its receiver, so a typo or a clash between two codes would quietly drop a result. Each code should have one named definition that the launch site and every receiver refer to.

Today every WOYMActivity starter calls startActivityForResult with the literal 242. That covers both activity and fragment starters, and both the id-based and WOYM-object variants. GymDetailsActivity's onActivityResult checks requestCode == 242 before it unwraps EXTRA_WOYM and returns early. The two sides agree only by coincidence of the numbers. If someone reuses 242 elsewhere, or edits one side and not the other, the result goes unhandled and nothing flags it.

The receiver already works against the comments list, so I am putting the WOYM code on CommentsList as REQUEST_WOYM. Both WOYMActivity and GymDetailsActivity can import it without a new shared class. The other codes sit on the class that owns the result: RateDetailActivity.REQUEST_CODE, ShareHelper.REQUEST_SHARE, InfluencerEditEventActivity.REQUEST_CODE and WOYMDetailActivity.REQUEST_DETAIL. I chose this over one global constants file because the owner is obvious at each call site. The constants have to keep the exact values 242, 217, 213, 232 and 243, so results that are already in flight and any spot I miss still match.

In this file I swap the four 242 literals and add the CommentsList import. Elsewhere, GymDetailsActivity, FullScreenPlayerActivity, InfluencerEventsFragment, BasePhotomissionPageFragment and SearchFragment switch their comparisons to the constants. A grep for leftover literals in startActivityForResult and onActivityResult would still be worth running. A simple test should assert each constant's value and confirm that a WOYM result with request code CommentsList.REQUEST_WOYM still reaches GymDetailsActivity's handling.